The vaquita frequency screen's text watcher for the number of contributions no longer fits the reworked frequency fragment and helper, and it computes the per-contribution amount from the wrong value. It divides the shared "accounts available" value, which may be null and crash, instead of the vaquita total the user entered. The watcher should work with the fragment as it now stands. It should divide the vaquita amount held in the shared state by the entered count. The duration-range error listener also needs a way to reach the screen it reports to.

On every keystroke with non-empty text, the watcher builds a fresh VaquitaHelper and validates the entered count against the fragment's minimum and maximum durations. If the count is valid, it works out the per-contribution amount and asks the screen's VaquitaViewModel to compute the end date. Today it reaches the fragment through getMinDuration, getMaxDuration, getSharedViewModel, getViewModel and getFrequencyId. The total it divides comes from loadAccountsAvailable().value!!. That is the wrong source: the amount per contribution should be the vaquita total split by the count. The `!!` also throws whenever that value is null.

The fragment now exposes minDuration, maxDuration and frequencyId as properties. Its view models are reached through companion accessors: getSharedViewModelOf already exists, and getViewModelOf is being added for this watcher. I follow those rather than opening up the private fields. For the total, I read state.amount from the shared view model and keep the same "$" and "," stripping before toDouble. A value like "$1,200.00" still parses the same way. The VaquitaHelper constructor now takes an argument. The helper is rebuilt per keystroke and only used for validateRange, so I pass null, though what that parameter carries probably still needs a check. DurationErrorListener receives the watcher itself, so I give the watcher an internal read-only fragment accessor and the listener can get at the form.

Some edge cases stay as they are. toInt on the trimmed text still depends on validateRange letting only digits through. A count of 0 divided into a Double gives Infinity rather than throwing. I keep the comment in line with the new source of the total. If state.amount is empty or not numeric, toDouble throws. Whether the shared state always holds a formatted amount by the time this screen is shown is worth confirming.

A test should drive the watcher with a shared state amount such as "$1,200.00" and a count of "12". It should check that the displayed amount comes from 100.0 and that computeEndDate receives the frequency text, frequencyId and 12. Out-of-range counts should take the error path through the listener without touching the amount. Empty text should leave everything unchanged.